The initial-page argument for the payments tabs screen is passed as the raw string "initialPage" in more than one place. A single typo would make the fragment silently show its default page. The key should have one shared definition that every caller uses.

SellFragment navigates to R.id.navigation_payments with a Bundle that puts page index 1 under the literal "initialPage". GoDaddyPayments builds the fragment's arguments the same way, using whatever initialPageIndex it is given. The receiving fragment probably reads the same literal. Nothing ties these strings together, so a typo on either side would compile fine and just drop the argument. I want the key defined once on PaymentsTabsFragment, since that is the screen that reads it, and every writer should reference PaymentsTabsFragment.INITIAL_PAGE. A separate constants object is another option, but keeping the key on the reading fragment keeps it next to its use.

The constant's value has to stay "initialPage". That keeps any other code or nav-graph argument still using the literal working, and those places still need a search. Behavior does not change: the null-index path in GoDaddyPayments still leaves arguments unset. A test should check that the payments screen opened from SellFragment lands on page 1, and that a null index still shows the default page.